An OutletSales with a null uuid is not equal to itself, because equals returns false whenever the uuid is null. That breaks reflexivity, so such unsaved objects cannot be found or removed in sets, lists or maps. An object should always equal itself.

Right now OutletSales.equals requires a non-null argument, an instanceof OutletSales check and a non-null this.uuid. Only then does it compare uuids with equalsIgnoreCase. Freshly created entities have no uuid yet, so x.equals(x) is false for them. That violates the equals contract, and collection operations such as contains or remove fail on the very instance that was added. I'm putting an identity check, obj == this, ahead of the existing condition. I'm not treating two null uuids as equal, because that would make every unsaved OutletSales equal to every other one. Two distinct objects with null uuids stay unequal, and the case-insensitive uuid comparison is unchanged.

The Javadoc needs to say that a null-uuid object equals only itself. DeviceErrorLog gets the same fix. Other AbstractEntity subclasses probably have the same pattern and still need a look. I also need to check that hashCode is consistent for the null-uuid case. A test should pin down that a null-uuid instance equals itself, that it does not equal another null-uuid instance, that uuids differing only in case still match, and that null and non-OutletSales arguments still return false.